The first-launch test in AppStartTest resets several static fields and later calls MyAppControl.initApi() directly, but it never says why. A reader could take these for stray hacks. The comments should state that the test imitates a fresh process start, so the test reads correctly and nobody removes those steps.

The test firstLaunchStoresConfigAndSecondTakesShortPath starts by nulling MyAppControl.appOpenAdManager and MyAppControl.customApiService and clearing LinkLauncher.browserLinks. Later it removes the Customlink, Customphpfile and EmailID preferences, nulls the ad manager again, builds a BO_Splash_Activity, and calls MyAppControl.initApi() before waiting for Customphpfile to appear. The only explanation now is that onCreate has asked for checkupdate and nothing is stored yet. It does not say that the static resets stand in for a new process, or that the direct initApi() call repeats what onCreate does at process start. Without that, someone could drop either step as redundant and quietly change what the test covers.

I only touch comments. I extend the first-launch comment to say the statics start as in a new process, and I add a short trailing note on the initApi() call. Test behaviour, the assertions, and the waitFor condition all stay as they are, so there is nothing new to check beyond the test still passing.